On the picture-selection screen, results sometimes land on the wrong tile. If I delete a picture and pick another before the server answers, the answer can remove a different tile. Pictures uploaded a moment ago are treated as local files. Picking again drops their tiles, and deleting them misbehaves. After a delete, renaming and uploading can write names onto the wrong rows. Each server reply should affect the tile it was meant for. Uploaded pictures should stay as saved pictures. The 20-picture cap and its add tile should stay correct when pictures are deleted again.

Right now the delete callback calls removeItem(position) with the position captured at click time. A pick that lands before the reply shifts adapterItems, so that index can point at another picture. I'll capture the CustHouseChartBean of the tile being deleted. When code "1000" comes back, I'll search adapterItems for that same bean by identity and remove whatever index it sits at then. If it's gone, nothing is removed.

onUploadSuccess only bumps picCount. The uploaded picture never joins existingPics, and houseCharts still holds the local entry at that slot. A later pick therefore doesn't keep the tile, and a delete can't find the saved bean. I'll take the latest entry from adapter.getUploadedPics(), add it to existingPics, and write it into houseCharts wherever an adapter item holds that bean.

removeItem re-adds the add tile when houseCharts.size() is 20. That makes sense only on screens that have an add tile, so I'll skip it when type is 1. I need to confirm type 1 is the mode without one.

A removal shifts positions. The adapter is changing to key pendingItems by layout position, with null for the add tile and for rows not bound yet. So after removing a row I'll call adapter.clearUploads(), so stale per-position entries don't rename the wrong rows. The adapter also now captures the row item before an upload request instead of re-reading getData().get(pos) when the reply arrives.

Tests should cover these cases:
- A delete whose reply comes after a pick has moved tiles removes the right tile.
- Renaming after a delete renames only the tiles that remain.
- With 20 saved, uploaded pictures keep their tiles and there is no add tile.
- Deleting two of those leaves 18 pictures plus a single add tile.